The CSV exporter carries casts that do nothing: it casts the result of getSecurityInfo2() to ISecurityInfo2, and it re-casts an IRightBase that is already typed as IRightBase. These produce compiler warnings and clutter the code. Remove them without changing how the export behaves.

In CSVExporter the loop over query results takes each IInfoObject, asks it for its security info, and casts that value to ISecurityInfo2. It then gets the effective principal and rights for userId. Further down, each right is cast to IRightBase when it comes off rightsIterator, and it is cast to IRightBase a second time when it is passed to ClientRightWrapper. The second cast adds nothing. The getSecurityInfo2() cast is also redundant, because that method returns ISecurityInfo2. The same pattern appears in ExportQuery, where infoStore.query's result is cast to IInfoObjects, so I'm cleaning that up too.

I'm keeping the casts on iterator.next(), since a raw iterator returns Object and those casts are still needed. Removing an upcast or identity cast changes no behaviour and no runtime checks, so a test only has to confirm that the code compiles and that the CSV output is unchanged for the same query.